The empty-string checks for order type selection call a helper whose name, i_2.G, says nothing about what it does. Anyone reading this fragment, or the login and demo-mode screens that use the same helper, has to look it up to learn that it tests for an empty or null string. Call sites should use a helper whose name states its purpose. Behavior must not change.

In this fragment the helper is used in three places. The first updates which NotationView is visible for the current order type. The second sets `isSelected` when each item view is built. The third runs in the click listener, so a tag is only written to `userSession.setCurrOrderType` if it is non-empty. Every call site treats the helper as "string is empty," probably null-or-empty. The cryptic name `i_2.G` hides that, and it makes the guards around `equals` harder to trust at a glance. I'll point these calls at a descriptively named method, `SharedHelpers.isEmpty`, in the same package, instead of adding local null checks or switching to `TextUtils.isEmpty`. A single shared helper keeps the exact semantics the app already relies on, and the same rename can go across every fragment that uses the old call.

The key constraint is identical semantics. Null must still count as empty, because `userSession.currOrderType.equals(itemName)` relies on the guard to avoid a null dereference. I still need to check how the helper treats whitespace-only strings and make sure it stays the same. Every other caller in the project has to move together, or the build breaks if the old name goes away. A test should cover null, "", and a normal value: selection marks the matching item, and clicking an item with an empty tag leaves the current order type untouched.